The card-settings presenter, SettingCardPresenter, no longer builds against the current version of our service/SDK layer. The scheduler call it uses is gone. The legacy error type it catches has moved to a new package. Several singletons and the favorite-card accessor now use a different access style. The user-info source also no longer hands back the concrete user-info type. The screen should build again and behave exactly as before: loading dialogs, alerts, retries on service errors, favorite-card reselection and deletion flows. The sibling presenters need the same update so the module builds as a whole.

This presenter runs most network calls the same way. It subscribes with Schedulers.b(), observes on the main thread, and hides the loading dialog in doOnEach. Errors go through a check, `e !is LegacyError`, before handleNetworkError can retry. It reaches shared state through CardInfoManager.instance and RxAccountEx.instance, and it reads FavoriteCardManager's favoriteCardPar as a property. The updated dependency breaks each of these. The short scheduler name b() (its meaning is unclear) needs to become the standard Schedulers.io(). The error class now lives at service.error.ServiceException. Some singletons are now reached through getInstance(), and the favorite par through getFavoriteCardPar().

For the error type, I'll import ServiceException under the alias LegacyError rather than rename every use. The file has many `if (e !is LegacyError) return@subscribe` guards, and the comments around them are written in terms of LegacyError. The alias keeps all of those handlers unchanged while pointing them at the new class. Any other throwable is still dropped without an alert, exactly as today; I'm not touching that behaviour in a build fix.

For the singletons, I'll switch only the ones whose accessor actually changed: CardInfoManager, RxAccountEx, and likewise RxPolicy and RxPortalEx in the other presenters. RxCardServiceEx.instance, RxRechargeEx.instance, RxTalvaRixEx.instance and RxDda.get() keep their current form here. Changing those blindly could break calls that still compile today. MainTabUpdateManager.getInstance() already uses the method form and stays as is.

The awkward part is AccountObservableFactory.getUserInfo(true). It now appears to emit a wider type, so both places that use its result need an explicit cast to UserInfoData. That is the zipWith in the reissuable flow, where it.second goes to handleReissuable, and the getUserInfo(func) callback. If the emitted object were ever not a UserInfoData, the cast would throw inside onNext. In RxJava that most likely reaches the error consumer as a non-ServiceException and is dropped silently, so the loading dialog still closes but the user sees nothing. I should confirm in the factory what the runtime type really is before I rely on the cast. The existing `list as ArrayList<PolicyData>` in updateTermsAndConditions is a separate, already documented constraint; I'm leaving it alone.

checkFavoriteCard is the other place where meaning matters and not just syntax. cardInfo.par is compared with the favorite par to decide between picking a new favorite and finishing at once. getFavoriteCardPar() needs to return the same value the property did, and it probably does. The sortCardList call with basicCardNone only changes in how CardInfoManager is reached, and the saveFavoriteCard follow-up only in its scheduler.

The same migration applies in UploadKonaCardPresenter, SideMenuPresenter and MainOpMyCardPresenter: io() in place of b(), and getInstance() for RxPolicy, RxAccountEx and RxPortalEx. Other presenters in the module probably need it too, so I'll search for the remaining b() calls and old accessors. For tests, a compile of the module is the first gate. Beyond that, a presenter test should check four things. A ServiceException from getUserInfo still reaches handleNetworkError and retries. A non-ServiceException produces no alert. The dialog is hidden on both success and error wherever doOnEach is used. checkFavoriteCard goes down the reselect path only when the deleted card's par equals getFavoriteCardPar().